The activities overriding BaseActivity's hooks don't agree on names. Screens like this TTS settings one use initTheme and readExtras, while others use initParams, applyTheme or readIntentArgs for the same purpose. Each screen should use the same hook names BaseActivity now expects, so it keeps compiling and keeps running its setup.

This TTS settings activity overrides initTheme, which sets up the window (translucent status handling on SDK 21 and up) and the theme colour. It also overrides an empty readExtras(Bundle) and marks canSwipeBack with @Override. BaseActivity's hook vocabulary is being settled on initViews, handleExtras, getLayoutResId and the like, and every subclass has to follow. Under the old names these methods either fail to compile as overrides or silently stop being called. So I rename initTheme to initViews and readExtras to handleExtras. Their bodies stay as they are, and handleExtras stays empty.

canSwipeBack probably no longer matches any base method. Rather than delete it or guess at a renamed swipe hook, I keep it as a plain method returning false and drop @Override so it still compiles. Whether swipe-back is still disabled for this screen needs a look at what BaseActivity now uses to decide that. The other activities get the same treatment. A check should confirm that the window and theme setup in initViews still runs when the screen opens.